The layout measure policies in this package, including IntrinsicMeasurePolicy, type their measured children as DrawContext and lean on types like MeasurePolicy and Measurable without importing them from the Compose UI layout package. They should instead use the real Compose layout types: what measure() returns should be held as a Placeable, and the interfaces should come from androidx.compose.ui.layout. Today the classes read as if a child measurement were a drawing context, which misleads readers and makes the code hard to compile against or combine with standard Compose layout code.

IntrinsicMeasurePolicy measures each child with the same constraints, and its main pass sizes to the largest child. It keeps results in fields named lookaheadPlaceables and placeables, but both are typed as DrawContext arrays. The local array in measure(), the result of measurable.measure(j) for children whose ChildLayoutData says measureFirst, and the element read back in the sizing loop are all DrawContext too. The field names already say these are placeables. Only width and height are read off them, and they are positioned later. So DrawContext is the wrong type here, and MeasurePolicy, Measurable and Placeable need to resolve to the Compose layout types.

My fix is to import MeasurePolicy, Measurable and Placeable from androidx.compose.ui.layout and retype the two fields, the local array and the two locals as Placeable. I am leaving local names such as drawContextArr and drawContextMeasure alone so the retyping stays small and readable. Renaming them can wait. The packing logic does not change: width goes in the high 32 bits and height, masked, in the low bits. Neither does the null check on array slots, which skips children that were not measured. This stays a pure type correction.

The same mix-up runs through the sibling policies. LayoutMeasurePolicy, ConstraintMeasurePolicy and MeasurePolicyImpl move the same way, and MeasurePolicyImpl also switches to the Compose Rect getters. CompositeAction's placement lambda moves to Placeable and Placeable.PlacementScope, so every producer and consumer agrees on one type. Any code that still reads these arrays as DrawContext probably needs the same update. A test should check that the measured size is the largest child width and height, that measureFirst children are measured in the first pass, and that unmeasured slots stay null.